When one update batch from the server both adds and then deletes the same city, the city stays in the local database. Later entries for a key should see the effects of earlier entries in the same batch, so that an add followed by a delete leaves the city absent.

For each city bean, VersionUpdater checks existence with weatherDb.hasCity, and PM positions and weather codes use similar database lookups. It then queues an insert or delete ContentProviderOperation based on that result. Nothing is applied until the batch runs. So when city 209 arrives with action 1 and then action 3, the delete's check still asks the database, sees no row, and skips the delete. The batch ends up inserting the city anyway. The fix is to record the existence each queued operation leaves behind. I'll keep a map from key to Boolean and consult it before falling back to the stored answer. I'll set it to TRUE when queuing an insert and FALSE when queuing a delete. Applying each operation right away would also work, but it would lose the single atomic batch.

The same tracking goes into the PM-position and weather-code paths. Keys are strings. Since one map is shared across tables, I should check that city ids, position ids and codes can't collide, and that the map is cleared between updates. The test feeds an add and a delete of 209, both in the same batch, and asserts that hasCity(209) is false. The existing assertions on 208 and Shanghai stay as they are.